The upcoming-event section composables still build their full-width and aspect-ratio modifiers through the synthetic default-argument helpers, passing a placeholder value plus a bitmask and a trailing null. That hides the values actually in effect: a reader sees a fraction of 0 and has to know the mask means "use the default", which is full width. I want these calls to state their real arguments directly, matching the other screens being cleaned up the same way, with no change to how the section lays out or looks.

In this file every full-width modifier goes through `SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null)`. The mask of 1 tells the helper to ignore the 0.0F and use the default fraction, which for `fillMaxWidth` is 1f. So the box and column wrappers, the clickable card background, and the loading placeholder's date bar and wide block all fill the width, even though the literal in the call says 0. The aspect-ratio calls are similar: `aspectRatio$default(..., ratio, false, 2, null)` defaults only `matchHeightConstraintsFirst`, whose default is false, the value already passed.

None of this is a bug in behaviour. The problem is readability and consistency. The calls carry dummy values that mean the opposite of what happens. The same cleanup is going through other screens, such as the password field, the category picker and the all-topics list, so this section should match them.

The fix is to call the public functions directly with the effective values. That means `SizeKt.fillMaxWidth(modifier, 1.0F)` wherever the default-mask form is used, and `AspectRatioKt.aspectRatio(modifier, ratio, false)` for the 1.65 image and placeholder block and the 5.5 placeholder block. The fractional calls already written explicitly, 0.4F for the image column and 0.55F for the location bar, need no change. I'll keep `clickable$default` and `background$default` in the card modifier as they are. Their defaults involve more arguments than a single float or boolean, and rewriting them would widen this change for no visible gain, so I'm leaving them for a separate pass.

The main edge case is making sure each substituted value really equals the default the mask was selecting. For `fillMaxWidth` the mask covers only the fraction, so 1.0F is right. For `aspectRatio` a mask of 2 covers the second value parameter, `matchHeightConstraintsFirst`. Its default is false and the explicit false already in place carries over, while the ratios 1.65F and 5.5F stay exactly as they are. I also need to keep the receivers intact where the width modifier wraps something else: `modifierCompanion.n(shadowModifier)` for the card, and the `e51.a(...)` rounded-corner clips in the placeholder. Otherwise the modifier chain order changes and so does the clipping. The comments about 40% width, ratio 1.65 and the 8 dp and 4 dp gaps still describe the code afterwards, so they stay.

Beyond this file, the sibling composables get the same treatment. Some of them also pick up imports such as `Updater` or fully qualified `MeasurePolicy` types. I'd probably also search the module for any remaining `fillMaxWidth$default` or `fillMaxSize$default` uses so the cleanup is complete rather than piecemeal, but that still needs a look.

For verification, the useful check is that layout is unchanged. A screenshot or layout test of the event item and its loading placeholder should show the card spanning the full width. It should also show the image at 40% of the row at ratio 1.65, the full-width placeholder block at ratio 5.5, and the location bar at 55%. Measuring the placeholder column's children against a fixed row width, for example asserting the wide block's height is its width divided by 5.5, would pin the aspect-ratio substitution down directly.